The colour converter rounds its computed channel values through `e_2.i`, a helper with an unclear name that lives under the package of an unrelated image-loading library. It is used in the HSL, HSV and CMYK click listeners and in ConverterActivity. Rounding should come from the standard Kotlin library instead. Then the conversions read plainly and no longer depend on that library's internals, and the displayed numbers stay the same.

In HslClickListener, each channel is computed the same way. `colorConverterHSL.compute` runs with saturation, lightness and hue, then 255 × (base + offset) goes to `e_2.i` to become an int. The comment's example, base 0.5 with offset 0.25, gives 191.25 before rounding. The same helper handles the HSV and CMYK listeners and the `updateHsv`, `updateHsl` and `updateCmyk` display code in ConverterActivity. The name says nothing about what it does, and the import ties colour maths to `com.bumptech.glide.manager`. I'll call `MathKt.roundToInt` at every one of these call sites, so all forms round the same way. A hand-written `Math.round` would also work, but the project already calls Kotlin stdlib helpers from Java. HexClickListener is moving to `CharsKt` and `StringsKt` in the same spirit. While I'm in the files, I'll regroup the imports.

I can't be sure `e_2.i` behaves exactly like `roundToInt` at the edges, so that needs a look. `roundToInt` rounds halves up and throws on NaN. A NaN could only appear if `compute` produces one, which is probably impossible for valid input. The comments in these listeners still say "before e_2.i" and probably need rewording. A test should pin the rounding down. The HSL example should give 191, and the CMYK example with K = 20 and C = 50 should give 102. An exact .5 case should round up, and black, white and pure primaries should round-trip unchanged.